In the file-list tab, the code that deletes downloaded copies and opens files finds the local documents directory by passing a bare 0 to ExternalStorageManager.getOutputMediaDirectory. Nothing says 0 means documents. The call should name the media kind it wants so the code is readable and cannot quietly drift out of step with the storage manager.

FileListTabFragment looks up the local documents folder in two places. The bulk-delete loop calls the server delete for each checked file and then removes the local copy. The open path builds an ACTION_VIEW intent from a file Uri. Both pass a literal 0 to getOutputMediaDirectory. The messaging fragments have the same habit with 1 and 2 for image and video capture. Those are moving to the named MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO constants on ExternalStorageManager, so these two calls should also use the named document constant there.

The document constant has to equal 0. If it does not, deletes would miss the local copy and the viewer would point at a file that isn't there. I'll check the value in ExternalStorageManager before switching. I'm not adding a local constant in this fragment, because that would scatter the mapping again. I'm also not writing a test for this change. If one is added, it should check that the delete and open paths resolve to the directory used for downloaded documents.